The canvas helper that draws small filled triangles (used for menu scroll arrows, the selection bounce arrows, and the off-screen player pointer in the game) has a misspelled name, drawTriagle. The typo makes the method hard to find and easy to mistype wherever arrows are drawn. It should be spelled correctly everywhere it is declared and called. While in the border-drawing code, a cryptically named local for the right-hand side line's x position should get a descriptive name. Behavior must not change.

CCanvas declares drawTriagle(x, y, dir, sizeX). CGame calls it in two places: for the marker drawn above the player when the player is within 10 px of the screen, and for the edge arrow pointing toward the player otherwise. CMenu calls it for the up and down scroll arrows and for the pair of bouncing arrows beside the cursor. The name is a plain misspelling of "triangle". I want to rename it to drawTriangle rather than add a correctly named wrapper beside the old one. Keeping both would leave two names for the same thing, and every caller is in this project, so a straight rename is simplest.

The rename has to reach the declaration and all call sites together, or the build breaks. I still need to search the rest of the project for any other drawTriagle calls I haven't touched. The signature, the arguments and the drawing loop stay exactly as they are.

In the CGame border code, the local ic1 holds x0 + 8 + PANEL_WIDTH, which is the x where borders[1] is drawn for each side row. The name says nothing about that, so I'll call it rightX. It is only used inside that block, so the change stays local.

There is no new logic to test. The important check is that everything compiles. Menu arrows and the player marker or edge arrow should then look and move the same as before.